The virtual table screens (the generic virtual game, virtual lucky 7 and virtual muflis) share one layout shape, but each binding class repeats the same wiring: pulling the header, table-icons, sound-icons and timer includes and the cards and markets rows out of fixed slots, binding them against the same dirty bits, running pending bindings, and invalidating them. Any fix to that logic must be made three times and the copies are already drifting. These bindings should bind this shared part of the table from a single place, with the screens behaving exactly as they do now.

Today the constructor of VirtualGameBinding casts slots 1 to 4 of the bindings array into the header, table-icons, sound-icons and timer include bindings, and slots 7 and 8 into the cards and markets LinearLayouts. It then registers each include with setContainedBinding. Its executeBindings masks the dirty flags against 65, 80, 66, 68, 72 and 98. Those bits set the caption, set the description to the round's mid when the data and its inner data are non-null, spread the click listener, set the handler and tab, and bind the cards and the market rows through MarketRows. It finishes by running executePendingBindings on the four includes in that order. hasPendingBindings and invalidateAll walk the same four includes by hand. The lucky 7 and muflis bindings repeat nearly the same blocks line for line.

I can't just make lucky 7 and muflis extend VirtualGameBinding. Lucky 7 extends CasinoTableBinding3 and muflis extends CasinoOddsBinding, and those bases supply their other fields. So I'm choosing composition. A final class built from the same Object[] pulls the six shared views from the same slots. It keeps the includes in an array in bind order and owns the dirty-bit binding, the pending check and the invalidation. Each owner still holds its own mDirtyFlags and still calls setContainedBinding itself, since that is a ViewDataBinding method the helper can't call. The owners keep their public fields (header, tableIcons, timer, cardsLayout and the rest) by copying them from the helper, so existing screen code that reads binding.timer or binding.marketsLayout doesn't change.

The markets differ in shape between callers. VirtualGameBinding keeps a collection of sub lists, and the others pass a single subList. I'll make the markets a varargs parameter marked @SafeVarargs. VirtualGameBinding then passes markets.toArray(new List[0]) and the other two can pass their one list directly. The dirty-bit meanings have to line up across all three: 1 title, 2 listener, 4 handler, 8 cards, 16 round data, 32 markets, 64 all. The comments in lucky 7 and muflis already list the same positions under their own names, so one mask set fits all.

There are edge cases to watch. The null guard on the data and on data.data must survive, or a first bind before any round arrives would crash. Lucky 7 currently calls its toolbarBinding, not a header field, for the caption, description, listener and handler. With the helper, those calls go to whatever is in slot 1. I need to confirm that lucky 7's toolbarBinding is the object from slot 1, and also that registering slot 1 as a contained binding matches what it registered before. Muflis passes (FooterBinding) bindings[1] to its base, which looks consistent. The execution order of the includes stays header, table icons, sound icons, timer. hasPendingBindings still returns true if any include has work pending.

Beyond this file, the new class needs its invalidateAll to invalidate every include. Lucky 7 and muflis need their executeBindings, hasPendingBindings and invalidateAll reduced to calls on their parts, plus the ViewDataBinding import they now loop over. The round-data comment should say the mid is watched both to reload results and to step the shoe, since lucky 7 uses it for the latter.

A test should check the following. A fresh binding with all bits set populates caption, description, listeners, handler, cards and markets. Each single bit touches only its own targets. A null data or null inner data skips the description without throwing. hasPendingBindings reflects any one include. In lucky 7, the header the helper binds is the same toolbar the screen reads the mid from.